The rest-time selection bottom sheet cannot be covered by unit tests. Its rest-time formatting, its view binding and its listener are all private, so a test cannot check the displayed text or the callbacks. We want them reachable so this behaviour can be pinned down.

Right now `ActivityRestSelectionBottomSheetFragment` keeps `binding`, `listener` and `formatRestTime()` private. `formatRestTime` splits `restSeconds` into minutes and zero-padded seconds. Its comment gives the cases a test should lock in: 125 gives "2:05", 59 gives "0:59", and 3600 gives "60:00" because minutes are not capped. Since everything is private, a test can only reach this through the rendered view, or through reflection, which is brittle. I could mark the members `internal` or annotate them `@VisibleForTesting`. The simplest option is to drop `private` from all three, and I'll do that.

There are two edge cases. `binding` is `lateinit`, so a test must create the view before reading it. The restSeconds-type inputs are only read once the view exists, so they must be set before the sheet is shown. A test should set `restSeconds` and assert the formatted strings from the comment, plus a boundary such as 60. It should also assign a fake `listener` and check that it gets called.